In the NEEQ entrust inquiry confirm dialog, the custom table cells override updateItem but do not let the base cell update its state. As a result, reused cells can end up with inconsistent empty/item state and show wrong styling. These cells should behave like standard JavaFX cells so that row recycling stays correct.

Three cell classes in NeeqEntrustInquiryConfirmDialog override updateItem: two for String values and one for Number. Each one checks empty, clears the graphic or handles the null case, and otherwise builds its content. None of them calls super.updateItem. The base Cell.updateItem is what records the item and the empty flag and updates the empty/filled pseudo-classes. Without that call, getItem() and isEmpty() can fall out of step with what the cell displays, and CSS that depends on the empty state is probably wrong when cells are recycled.

The JavaFX contract is to call super.updateItem first, before any custom logic. I'll do that rather than setting properties by hand, since those base-class setters aren't meant to be driven from outside. I'm making the same fix in NeeqEntrustConfirmDialog and NeeqPositionPart. A test should scroll or refresh the table so cells get reused, then check that empty cells report isEmpty() and show no graphic or text.